ActivityClassProvider has grown several near-duplicate names for the same navigation targets and labels. Examples are backToMyInfo versus goBackMyInfo, getBackToMyInfoText versus getMyInfoButtonText, and getHomeActivityClass. Call sites pick different names for the same action. The provider should expose one consistent, descriptive set of names so screens navigate and label the same way.

In BuySubAccountSuccessActivity, the "back to my info" button click and the countdown's onFinish both call ActivityClassProvider.backToMyInfo. The label is set from getBackToMyInfoText, before the extras are read so that type 2 can replace it. ChangeComboSuccessActivity does the same job through goBackMyInfo and getMyInfoButtonText. The cause is naming drift in the provider. I am consolidating on one name per purpose: openMyInfoAccount for the navigation and getBackToMyPageLabel for the label. The alternative is to keep the old names as aliases. That would leave the ambiguity in place, so I rename the call sites instead.

In this file the work is only the rename. The order of calls stays the same, so the default label is still set before the bundle is read, and type 2 can still override it. Other screens move to the matching names as well: getMainActivityClass, getGoodsManagementClass, openCaiPinManagementAndFinish and others. I still need to check that the old and new methods really behave the same. One case is whether openCaiPinManagementAndFinish now finishes the caller where startDishManage may not have. A test should confirm that the button and the timer both land on the my-info account page and that the label text is unchanged.